When deactivating or reactivating the account from the account screen fails to save, the app gives no sign of it. The local copy of the account state is updated anyway, so the switch shows a state that was never stored. A failed write should show its error message to the user, and the switch and the cached state should stay as they were before the attempt. Otherwise users believe their account changed when it did not.

Right now both `MyFirestore.setAccountActif` callbacks ignore the `error` argument. They always put the new value into `appSingleton.userMap` under `DATABASE_USER_ACTIF`, then dismiss the hud and call `reloadSwitch`. So a failed write still flips the cached flag, and the switch follows the cache. The fix is to update the cache only when `error` is null. Otherwise the callback shows the error through `MyFunctions.myAlertMessage` with the title "Erreur" and leaves the cache alone. The hud is dismissed and `reloadSwitch` runs in both cases, so the switch goes back to whatever the cache holds.

That return path causes a second problem. `reloadSwitch` probably sets the switch's checked state from the cache, and doing so fires `onCheckedChanged` again. Before, this was mostly harmless because the cache already matched the click. After a failure, though, snapping the switch back would look like a new user action. It could open the deactivation confirmation again or write a reactivation. Detaching and reattaching the listener inside `reloadSwitch` would work, but I would rather guard in the listener itself. Checked means deactivated, so a change is only a real request when `isChecked` equals the stored actif flag. When the two differ, the switch is just showing the stored state and the listener should return. I skip the guard when `userMap` is null.

The test should make writes fail by deleting the user document. It should then check, in both directions, that the alert text begins with the error, that the switch is unchanged and that the cached flag keeps its old value.